TransitionStarter and its sibling lambda classes use the project's own callback interfaces (Drawable, UnaryFunction, ComposeFunction3) and the UnitResult/VoidResult sentinels. Code that expects the standard Kotlin function types and Unit cannot take them directly. They should behave as ordinary Kotlin lambdas so they interoperate cleanly.

TransitionStarter implements Drawable, keeps an onUpdate that is a Drawable, and once it stores the run in result.value it returns UnitResult.INSTANCE. Drawable is a one-argument callback with invoke(Object) returning Object, so it matches Function1 in shape. Related classes show the same thing with other project types: ChainedAction, MultiActionLambda, ScreenContentLambda, SkyInfoContent and DispatchFunction, where DispatchFunction uses apply instead of invoke. Because these classes are not the standard types, Kotlin callers probably need adapters or casts. I will have TransitionStarter implement kotlin.jvm.functions.Function1, type onUpdate and the constructor parameter as Function1, and return Unit.INSTANCE. Wrapping each class in an adapter would only add indirection.

The existing order stays as it is: the run is assigned to result.value only after runAnimation returns, so a throw leaves result untouched. Callers that build TransitionStarter with a Drawable onUpdate still need checking and updating. A test should confirm that invoke returns Unit.INSTANCE and stores the run, and that a throwing runAnimation leaves result unchanged.